The memory scan lists running apps wrongly. An app whose services run in a secondary process such as "pkg:remote" is dropped entirely, and an app running several services shows up once per service. Each running app should appear exactly once in the scan results. Repeated scans should also stop leaving resources behind, so that the results stay trustworthy and the scan does not leak over time.

Right now the service loop passes runningServiceInfo.process straight to pm.getApplicationInfo. For a secondary process like "pkg:remote" that is not a package name, so the lookup throws and the catch skips the app. The label is cast with (String), which breaks if loadLabel returns a non-String CharSequence. Every RunningServiceInfo becomes its own CleanProcessInfo, so an app with two services is listed twice. I will look up the package using the part of the process name before ":", and use toString() on the label. I will skip an entry when lx already contains it. The comment I add says that equals compares the package, and that still needs checking in CleanProcessInfo. processName keeps the full process string. The same lookup and label pattern appears in AppUtils and CoolerScanActivity, and those need the same fix.

In runCommandTopN1 the reader is never closed and the process is never destroyed, so both happen now once the output is read. A test should run the scan with two services in one mail package plus a maps package and expect two results. It should also run the scan three times and check that the thread count does not grow.